The chart builder for the stock detail screen still reads positions, trades and daily bars through unclear single-letter names: fields like d, a, e, f and g on positions, c, e and f on trades, and a() and b() on each day. The model classes for positions, trades and daily data now use descriptive names, so the chart code is out of step with them and hard to follow. Please bring the chart builder in line with the named model fields. The profit curve, the position markers and the month labels must come out exactly as before.

The chart builder has three main jobs. It computes the running profit for day i from the open positions and their trades. It places markers for positions of a given type on the price line. It builds the price series with month labels and picks the day where the profit curve starts. Each job reaches into the model objects through short, unclear names. On a position, d is the date, a is the id passed to dbHelper.getBuySellList, f is the quantity, e is the "做多"/"做空" action and g is the entry price. On a trade, c is the date, e is the quantity and f is the price. On a daily bar, a() is the six-digit date key and b() is the close price.

The model side now uses descriptive names. DetailStock exposes getDate and getClosePrice. The activities that create positions and trades already write date, action, code, num, price and total. With those models in place, the old names in the chart builder no longer match. So this is mostly a rename to keep the code compiling and make it readable. It is not a change in behaviour.

I will map each access one to one. Position d becomes date, a becomes id, f becomes num, e becomes action and g becomes price. Trade c becomes date, e becomes num and f becomes price. Daily a() becomes getDate() and b() becomes getClosePrice(). I could also clean up the logic while I am here. Examples are the repeated replace("-", "").substring(2, 8) date key, the double Integer.valueOf parsing, and the exact string match on "做多". I am not going to do that now. Mixing a rename with logic changes makes it hard to check that the numbers stay the same. I will leave series.a and renderer.a alone because they belong to the chart library objects, not to our models. Some comments still describe values as a(), f and e. Those are worth a look afterwards so they match the new names.

The edge cases all stay where they are. Non-numeric date or quantity text still makes Integer.valueOf throw. A position whose date key is later than day i still gives a profit of 0 for the last-position check, and is skipped inside the loop. Any action other than the exact text "做多" is still treated as the short side. The buySells field is still overwritten for every position. dbHelper is still assigned only in createBalanceChart, so profit must not be computed before that. Positions with no matching day still get no marker. If no day is on or after the earliest position, k still ends at the size and the series stays empty.

Other places need to agree with these names. The id field on the position model must be the one getBuySellList expects. The Utils helpers used here (toStockCodeNumber, multiply, trendEstimate, seasonalForecast, forecastWithTrend) must still exist with the same signatures. I also need to check any other readers of the old position and trade fields elsewhere, since other files are being renamed at the same time.

A test should fix the results so the rename can be checked against them. Take one long and one short position with a couple of trades each, plus a short run of daily bars. Assert the total profit for a day before the first position (0), a day between trades, and a day after all trades. Also assert which x indices get markers for each type, that a month label appears only where characters 2 and 3 of the date change and never at index 0, and the start index of the profit curve.